Several local variables in the process-kill result handling have misleading names. The used-memory reading is called `free`, the freed amount is called `freedKB` when nothing shows it is in kilobytes, and the settings object is just `ss`. Readers can misunderstand what gets shown in the auto-kill result and saved in the kill records. Rename these so each name says what it holds, with no change in behaviour.

In onProcessesKilled, `free` holds optimizer.getUsedMemory(), so it is used memory after the kill, not free memory. freedMem is max(0, service.lastMemory minus that value), and zero replaces it when nothing was killed. That result is stored in `freedKB` and passed to showAutoKillResult and KillStatistics.saveKillRecords. Nothing here converts to kilobytes. I will call it `freedBytes` on the assumption that getUsedMemory reports bytes, but I still need to check that in getUsedMemory and in how showAutoKillResult formats the value. If it turns out to be KB, the name has to match that instead. `ss` becomes `settings` and `free` becomes `usedAfter`.

I am only renaming, not changing units, because the downstream consumers depend on whatever unit the value already has. The same naming cleanup applies to sysAvail in AutoCheckTask, which also holds used memory, and to the duration naming in KillStatistics.getDaysSinceStart. Behaviour must stay identical. A test should check that the freed amount is clamped to zero when usage rises and reported as zero when no process was killed. It should also check that the same value reaches both showAutoKillResult and saveKillRecords.